The payment gateways no longer agree with the shared payment contract, so the module does not compile. Each provider names the provider property, metadata nullability, pending-result URL field, success message field and mock-flavor check its own way. Telebirr, Awash, CBE, Siinqee, M-Pesa and Chapa all need to match the one contract so the gateway factory can route to them again and the build passes.

In the Telebirr gateway, `provider` is declared as an overriding val, `initiatePayment` takes a non-null `Map<String, Any>` for metadata, both mock checks call `FlavorConfig.isMock()` as a function, and the preorder path builds `PaymentResult.Pending` with a `checkoutToken` argument. The other gateways drift in different directions: `roleHint`, `redirectUrl` and `authorizationUrl` on Pending, `verificationCode` on Success, `Map<String, Any?>?` metadata. The contract they are being brought to is a `getProvider()` function, nullable `Map<String, Any>?` metadata, a `paymentUrl` field on Pending, a `message` field on Success, and `isMock` read as a property. I am fitting each gateway to that shape rather than adding aliases to the result classes, because those would keep the divergent names alive.

For Telebirr the fix is to override `getProvider()`, make metadata nullable, read `isMock` as a property, and pass the checkout string as `paymentUrl`. Now that metadata can be null, any place in the body that reads from it probably needs a null-safe access, so I have to check that. The other gateways change in the same way, and the factory that routes on the provider also needs a look. A test should confirm that each gateway reports its own provider through `getProvider()` and that the Telebirr preorder Pending result carries the checkout string in `paymentUrl`.